The shop product list code is hard to read because of unclear local names. The adapter's inflated views are named `s` and `s1`, and the callbacks call their parsed JSON `javaObject`. Readers need names that say what each value holds. Behaviour must not change.

In the adapter's onCreateViewHolder, viewType 1 inflates `item_shop_city_product2` into a local named `s`. viewType 2 inflates `item_shop_city_product1` into `s1`. Any other type leaves the holder null. The names give no hint of which layout goes with which case, and the suffix mismatch makes that worse. I'll name them `singleView` and `doubleView` after the span modes the activity uses. The exact pairing still needs a check against where `spanMode` feeds the view type. I'm renaming in place rather than restructuring the switch, so the null fall-through for unmapped types stays as it is.

The same cleanup covers the other callbacks. `javaObject` becomes `jsonObject`. In the activity, `productlistbean` becomes `bean` and `s` in `start` becomes `spotlightId`. The magic numbers in the StaggeredGridLayoutManager setup become its named constants. All of this is names only, so no test should change.